The game screen has several small bugs. With two fingers down, a second finger's drag yanks the camera, because it is measured against the first finger's start point. The aim cursors slowly drift sideways while they animate. When two floating money texts expire in the same frame, one lingers for an extra frame. A reused smoke appears at the new x but the old y. Hostage resources load twice when the bomb stage is on. The screen also leaks its stages, fonts, effects and textures when it closes. All of these should behave correctly.

Camera dragging works like this now. touchDown records lastTouchedX and lastTouchedY only for the first touch, while touchDown is false. touchDragged then accepts any pointer and computes dX from lastTouchedX minus screenX, scaled by ratioX. A second finger's drag is measured against the first finger's origin, so the camera jumps. I want to store the pointer that set the origin in touchDown, and have touchDragged return false for any other pointer. I prefer this to tracking several origins. Only one finger is meant to steer, and the comment I'm adding says so.

The cursor animation is plain arithmetic. cursorRight moves by -8 and then +10 each cycle, and cursorLeft moves by +8 and then -10. Inside Actions.forever that gives a net 2 px drift per loop, so the cursors creep off their spot. Making both legs 8 in opposite directions lets each loop return to where it started.

In the money-text loop, fontObject.remove(i) runs inside an index-based loop without stepping back. The next element slides into index i and is skipped that frame, so it is drawn and updated late. Decrementing i after the removal is the smallest fix and keeps the existing loop shape. The smoke reuse branch resets the state time and x on the slot at bulletFired % 4, but it never sets y. A reused smoke therefore shows at the new x and the old height. I'll set y as well and update the comment, which currently says the old y is kept.

On loading, the bomb branch calls loadHostage unconditionally. If isLoadHostage is also true, hostage resources load twice. The second call probably creates a second set of objects and leaks the first. I'll guard the call with !isLoadHostage and extend the comment about the bomb stage needing hostage resources. The ordering of the init steps after loading stays as it is.

dispose currently only calls super.dispose. According to the flow I'm documenting, the continue button disposes this screen before the shop shows, and nothing draws these objects after that. So I'll dispose stage_finish, stage_Respawn, fpsFont, moneyFont, rain and mist. endGameFont and font_respawn are released through their region textures, which appear to be the textures those fonts are built on. The hostage and bomb resources exist only when their flags are set, so their disposal goes behind the same isLoadHostage and isLoadBomb checks to avoid touching null fields. That covers stage_hostage and font_hostage's texture, plus stage_boom, effect and font_bom's texture. font_time draws from that same texture, so it must not be disposed a second time. I still need to check that super.dispose does not already free any of these, and that no shared texture (for example from the misc atlas) is reached this way.

Tests should pin down several things. A drag from a second pointer leaves the camera still. A cursor returns to its start x after a full cycle. Two money texts that expire together are both gone in the same frame. A reused smoke takes the new aimY. With both flags set, hostage loading runs once. Disposing the screen with any combination of flags throws nothing and frees each texture only once.